The watchlist adapter and the other list adapters are hard to work on because they call the sectioned-list and drag/swipe helper libraries through short names like `a`, `b`, `c`, `f` and `d_2` whose meaning is unclear. Every override and helper call has to be worked out before anyone can change it. The adapters should use the libraries' readable API names. There is also a bug: swiping away the last stock in a watchlist group leaves the list's row accounting wrong, because that group's header disappears too. Such a swipe should remove both rows cleanly.

WatchlistAdapter extends a sectioned adapter base and implements a drag/swipe adapter interface, but both are referenced by unclear names. The overrides follow the same pattern: `a(int)` gives the item count for a group, `a()` gives the group count, three `a(...)` overloads bind the footer, child and header rows, `a_` handles a move and `b(int, int)` handles a swipe. Inside the class, `f(position)` returns a coordinate object read through `.a()` and `.b()`, `c(position)` decides whether a row is refused for removal, and `b(groupPos)` is a group-level notify. None of this says what it does, and the doc comments have to spell it out, for example "Refuses removal when c(position) holds".

I plan to move to the readable library API: `SectionedRecyclerViewAdapter`, `SectionedViewHolder` and `ItemCoord` for the sectioned part, and `DragSwipeAdapter` and `DragSwipeViewHolder` for touch handling. The overrides become `getItemCount(int)`, `getSectionCount()`, `onBindFooterViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `onItemMove` and `onItemSwipe`. The helpers become `getRelativePosition`, `section()`, `relativePos()`, `isHeader` and `notifySectionChanged`, and the holder callbacks become `onItemSelected` and `onItemClear`. These are the same methods under their real names, so the rename has to be done in step with the other adapters: SectionedStockAdapter, FinanceSitesEditAdapter and PortfolioEditAdapter use the same supertypes, and every one of them has to be switched at once. Any other code that still uses the old names needs a look too.

While reading `removeItem` under the real names, the bug is plain. When the swiped entry is the group's only item, the code removes it and then calls `notifySectionChanged(groupId)`. But an empty group shows no header, so two rows actually go away: the item and its header. A section-changed notification does not tell the RecyclerView that anything was removed, so its row count no longer matches the adapter. I'll replace that call with `notifyItemRangeRemoved(position - 1, 2)`. If the item is the only one in its group, it sits at relative position 0, and the row just before it is that group's header, so `position - 1` and a count of 2 cover exactly the header and the item. The other branch, for groups with more than one item, keeps its own handling.

The `moveItem` path is different. It calls the group notify before removing, while the source group still holds its last item, and the comment there says so. I'll keep that ordering as it is and only rename the call to `notifySectionChanged`. The rest of the move logic stays as is: a swap within one group, a refusal with a toast when `getItemCount(groupPos2) >= 6`, and the rule that keeps a moved entry out of the target group's first slot.

Edge cases: `removeItem` asks `getRelativePosition` for the coordinates before the `isHeader` check, so a swipe on a header still runs that lookup before it is refused. That is the same order as today. Footers are a concern. The adapter binds a footer placeholder, and if a group with footers shown loses its last item, the footer row may also go away, which a range of 2 would not cover. Whether footers are enabled here still needs a look. The unused `isHeader()` and `getRelativePosition()` calls in the holder's `onClick` stay harmless once renamed.

A test should build two groups, one of them holding a single entry, then swipe that entry. It should check that the adapter's item count drops by two, that the header is gone, that `onGroupsChanged` runs with the updated groups, and that the other group's rows keep their positions. A second test should confirm that a header swipe is refused and leaves the data unchanged. A third should confirm that a move into a group that already holds 6 items is rejected.